Tracking for apply deep links assumes every link carries a "cid" parameter. When a link has none, the value is treated as if it must be present, which can fail instead of simply leaving "tracking.code" out of the analytics data. Links without a cid should still be tracked cleanly.

Right now `Uri.getCid()` is declared to return a non-null `String`, but it just forwards `getQueryParameterIgnoreCase("cid")`, and a query parameter can be absent. `trackApplyLink` passes that value into `putIfNotNull`, whose whole purpose is to skip null values. With the non-null declaration the null case can never get that far. If the lookup returns a platform type, Kotlin probably throws at the return instead. So I make `getCid()` return `String?` and let the null flow into the existing skip logic. I don't add a default such as an empty string, because that would write a meaningless "tracking.code" entry.

While I'm here, I switch the calls to a receiver-style `trackData.putIfNotNull(key, value)`. This needs an extension on `MutableMap` with that shape to exist or be added. Any other callers of `getCid()` still need a look, since they now receive a nullable value. A test should cover an apply link with no cid: it must not fail, the map must lack "tracking.code", and "CID" in upper case must still be found.